Using an armoured button item on the top or bottom face of a block puts the button inside the clicked block itself rather than beside it. On every face, it also overwrites whatever block is already at the target spot. It ignores whether the player may edit there and always consumes an item. Placement should go next to the clicked face, respect edit permissions, and only happen where the existing block can be replaced.

Right now func_180614_a shifts pos for the four horizontal faces only. On UP or DOWN it keeps the clicked position. It then calls func_175656_a unconditionally, decrements stack.field_77994_a and returns true. Clicking the top of a block therefore replaces that block with armouredButton2. On a horizontal face it can also overwrite a solid block sitting beside the clicked one, and an item is spent every time. The fix is to offset pos for UP and DOWN too, using func_177984_a and func_177977_b in the same style as the existing chain, so every face resolves to the neighbouring spot.

Before setting the block, I'll bail out with false if playerIn.func_175151_a(pos, side, stack) refuses the edit, or if the block currently at pos doesn't report itself replaceable via func_176200_f. Returning false keeps the stack untouched. A test should check that clicking the top face places the button above and leaves the clicked block intact. Clicking against an occupied non-replaceable neighbour should return false and keep the count. An air or replaceable target should still place the button and consume one item.